The truck package (建包) scan screen no longer matches the shared activity, DAO, dialog and scan-callback APIs that the other screens in this module (truck waybill loading, LTL billing, LTL delivery sign) are being moved onto. Today it still calls the older names for preferences, task lookup, the presenter, the search field reset, confirm dialogs, the scan callback, key handling, loading dismissal and dept-code lookup, so it is out of step and likely won't build against them. Bring this screen onto the same APIs with no change in behaviour, including the confirmations before submit and force-scan.

This activity drives the package-building scan flow. In initViews it reads whether auto search is on from PrefsHelper, loads the task row through taskDao.queryTask and closes at once with "数据异常" if the row is missing. It then builds a TruckPackagePresenterImpl and registers the scan receiver. Later it confirms submission through popupBase.showDialog, confirms a force scan through popupBase.showCancelableDialog, receives barcodes in onSearchText and forwards allowed keys with lifecycleHelper.onKeyEvent. It also dismisses loading with dismissLoading and resolves the dept code through LoginDeptUtils.getDeptCode. The sibling activities are moving to a common surface. TruckWaybillActivity now uses progressDialog.showConfirm with PopupBase.ConfirmListener, implements onScanResult and resets its search field with resetInput. LtlDeliveryDetailsActivity hides loading through hideLoading2. This screen has to follow the same names or it falls out of line with the base class and helpers.

The work is renaming, matched one to one. PrefsHelper.getBoolean becomes getBoolean3. queryTask becomes findTask, both at init and after the task refresh reloads the waybill list, so the "任务取最新的" reload keeps reading the same row. The presenter class becomes TruckPackagePresenter. mEtSearch.refreshState becomes resetInput in onBluetoothStateChanged. The scan callback override becomes onScanResult(String). lifecycleHelper.onKeyEvent becomes handleKeyEvent. dismissLoading becomes hideLoading2, and getDeptCode becomes getDeptCode3.

The dialogs need the most care. Both submit prompts, the plain "是否确认提交." and the one counting pending waybills, move from popupBase.showDialog to progressDialog.showConfirm with the same title, message, null third argument and PopupBase.ConfirmListener. The force-scan prompt moves from showCancelableDialog to showConfirm too. I keep the listener type as PopupBase.ConfirmListener, which TruckWaybillActivity now uses with showConfirm. I still need to check that showConfirm accepts the force-scan call's argument list, and whether it can be dismissed the way showCancelableDialog could. That prompt sets searchBusy to true before it shows. If the user backs out and no callback runs, searchBusy may stay set and block later scans. I want to look at how the cancel path clears that flag before I rely on showConfirm.

I considered keeping thin adapter methods in the base class under the old names, so this file would not need touching. That would leave two names for each operation and work against the point of sharing the API with the other screens. So I update the call sites directly, the same way the sibling activities are being updated.

A few things need checking outside this file. The base activity has to expose progressDialog and hideLoading2. The contract's View interface has to declare onScanResult instead of onSearchText. TruckLoadingTaskDao has to offer findTask, and the key-handling helper needs handleKeyEvent. If any of these renames is missing elsewhere, the build will say so. The @Override on onScanResult and hideLoading will catch signature drift.

Testing should confirm behaviour is unchanged. A missing task row still toasts and finishes. Submitting with no pending waybills shows the plain confirm and then submits the task. Submitting with pending waybills shows the count in the message. A scan routed through onScanResult fills the search field and searches. A waybill outside the package list, with auto search on and scanned-type set, raises the force-scan prompt. A Bluetooth state change resets the search field. Refreshing the task still sends the task number with the resolved dept code.